The main screen remembers the last attribution type in the recommended-feed preference, so every type change overwrites that unrelated setting. The type should be kept in its own preference, logged once per change, and leave the feed setting alone.

The code compares indType with AppPrefs.recFeed, writes indType into it when they differ, and then logs an event such as "expose_nature_and". The name recFeed suggests a recommended-feed setting, so reusing it as the "last logged type" marker probably corrupts that setting. The reverse also holds: changing the feed setting can trigger a spurious log or suppress a real one. I want to keep the same compare, store, then log order but point it at AppPrefs.lastUserAttr. I still need to check that lastUserAttr's type and default fit indType. If its default equals a real type value, that type would never be logged on a fresh install.

In the same pass I make drawerBinding non-private. The drawer listener and the lazy holder in the mainpage package read it through the activity. I also import downloadHelper so this screen can reach the download count listeners and current value. A test should check that each type change logs exactly once and that recFeed stays untouched.